In the job menu code, the parsed "id:data" item string lands in variables called item2 and sh, which say nothing about what they hold. The same parsing appears in the shop, sign and furniture code. Readers should see at a glance which number is the type id and which is the data value, with behaviour unchanged.

The job menu reads each job's settings.item string. If the string contains ":", it splits it and parses the first part into item2 and the second into sh. Otherwise it parses the whole string into item2. Then it builds new ItemStack(item2, 1, (short) sh). The names item2 and sh are opaque, and the comment above the parsing has to explain what they mean. I'm renaming them to typeId and data so the names match that comment and the ItemStack constructor arguments. I'm not pulling the parsing into a shared helper yet, even though SignListener.item already parses the same way. This stays a pure rename.

The name sh turns up in the furniture listener, the sign shop listener and the click listener, and item2 in the furniture code of the first and last, so they get the same rename to keep the vocabulary consistent. Nothing about behaviour changes. Data still defaults to 0, non-numeric parts still make parseInt throw, and the short cast is untouched. A quick check that "35:14" and "35" still produce the same stacks is all a test needs.